The voice room user list fragment is written against an older, hard-to-read surface of the curtain guide library. It uses short names like a_2, g_2 and c_2, single-letter builder methods, and a project-local round-rect drawer. Other room fragments are moving to the library's readable public guide API, and several project APIs it calls have new names. This fragment needs to follow, so it keeps compiling and behaving the same: the up-mic and invite guides, skip and dismiss handling, and user list loading for every list type. Readable calls also make these guide flows easier to maintain.

Today the fragment implements a_2.b_2 as its guide callback and keeps the shown guide as a g_2. It builds the up-mic and invite guides through a chain of a_2 calls: i, f, e, m, g, k, a, d and then h. Each highlight is a RoundRectDrawer(25f.toPx()) and each decoration is a c_2(gravity, layout). Dismissing a guide is curtain.e(). In the callback, k stores the guide and wires guide_top_root through s(id), and p clears it. What each letter does is unclear from the names alone. The list loading also calls m0_2.c() for flowOn, s.a { } on the RxLife result, m_RoomInfo on RoomMessageHandler, and findAnchorById and micInfo on the voice model.

The base fragment, VoiceLayerFragment and RoomGuideFragment are switching to Curtain, IGuide, DecorInfo, RoundShape, CurtainFlow and OnViewInTopClickListener. This fragment shares guide handles with those classes, so it has to use the same types or it won't line up with them. The project-level renames are spread across the model and handler classes. The voice model now offers findSeatByUserId and seatsWithUser, and the handler exposes roomInfo. Every call site here has to move in step.

I'll translate each call one for one rather than restructure the guide code, because the goal is the same behaviour. i becomes with. f(true) becomes setCancelBackPressed(true), and e(false) becomes setNoCurtainAnimation(false). m becomes withShape, g becomes setTopView and k becomes withDecor. a becomes addOnTopViewClickListener, d becomes setCallBack and h becomes show. On the guide handle, e() becomes dismissGuide() and s(id) becomes findViewByIdInTopView<View>(id). The callback overrides become onShow and onDismiss. I could keep the local RoundRectDrawer, but the library's RoundShape is what the other fragments use. RoundShape wants a Float, so the radius becomes 25f.toPx().toFloat(). toPx probably returns an integer, which is worth checking, and the radius value itself must not change. For the dispatcher I'm taking m0_2.c() to be the default dispatcher and writing Dispatchers.Default, so the list computation stays off the main thread. The RxLife subscription becomes subscribe.

The method references ::dismissUpMicGuide and ::dismissInviteGuide are an edge case. Their (View, IGuide) signatures must match the new top-view click listener type, or the reference won't resolve. userAdapter is a lazy whose initializer sets click listeners that may refer back to the adapter. Once the surrounding types change, inference on that self-reference probably fails, so I'll give it the explicit type VoiceUserListNewAdapter. The lazy still has to be read only after getExtraData sets userListType, as its comment warns. onDismiss keeps a nullable IGuide, matching the old p signature.

The list logic must stay as it is. Type 0 still resets isUP on the shared UserInfo objects before marking users who have a seat. Type 2 still drops users on a mic and the current user. For the other types, upMicPosition is the size of seatsWithUser, just as it was the size of micInfo. I need to confirm that seatsWithUser and findSeatByUserId return the same data as micInfo and findAnchorById did, not just share their shape. The getRoomInfo().getUser call keeps working either way.

A test should pin down several things. The up-mic guide highlights both buttons with their top and bottom decorations. The invite guide highlights the invite button. Both are shown only once through ShujingConfigPrefs. Tapping guide_skip or guide_top_root dismisses the guide, and onShow and onDismiss set and clear the stored guide. For the list, type 0 marks isUP and seat correctly after a user leaves a mic. Type 2 excludes the current user and users on a mic. The apply-mic position equals the number of seats that have a user.